Equations that contain markup from another namespace, such as an svg:circle with its xmlns:svg declaration inside math, fail to load today because the parser calls it an unknown element. The display preferences for non-MathML markup are only stored and do nothing. Such elements should load and be written back exactly as they were read. They should take no room unless the user turns display on, in which case they show as the tag, the start tag with attributes, or the whole markup. Cut, delete and paste must leave them intact and tell the user why. The foreign-markup warning should fire for them.

Today the mathml parser builds every element with Box.createBox and fails with "Unknown element" when that returns null, so a prefixed svg element is refused outright. Because no equation can hold foreign markup, hasNonMathMLElementSelected and hasNonMathMLElementInTree just return false. setDisplayNonMML and setNonMMLDisplayTypes only store private fields on the panel. The cause is that XMLReader strips the prefix and nothing knows an element's namespace.

My plan is to give XMLReader nodes a parent link and a getNamespace that walks outward for the matching xmlns or xmlns:prefix declaration. The parser can then divert any element with a non-empty namespace other than MathML's into a ForeignElement. That box keeps the element's source substring as its data, as Annotation already does, so I can share a keep helper between the two. I match on the namespace rather than the tag, so a bare circle with no declaration still fails, as it should. ForeignElement, a Token, draws "<tag>", the start tag up to its first '>', or the whole markup, depending on the settings. When display is off it lays out at zero width, ascent and descent. The display fields have to move onto EEquation so the box can reach them, and the setters repaint.

With the two BoxUtilities predicates real, the existing cut and paste refusals start working. The selection check also looks inside a plain Box wrapper, which is how selections and clipboards are held. A refused edit is probably undone, and eqUndo currently overwrites the prompt line, so I will save a timed prompt and restore it after the undo. The test should pin down several things. The round trip should be exact apart from the mrow that wraps the row. The cursor should land after the circle, and the circle should have zero width until display is on, then be wider with type 1. A refused cut should leave the length unchanged and show its prompt, and a refused paste should return null. The warning should show exactly one message box, go quiet for plain MathML, and an undeclared circle should still fail.